The home video/image grid adapter, HomeVideoImageAdapter, has no layout and no cell binding, so profile grids of posts show nothing useful. It should draw each post the way the topic grid cells already do. For type 1 that is the thumb with the video mark, for type 2 the url with the image mark, and the post's title underneath. Both adapters share the same item binding, TopicPostItemBaseBinding. Its view ids should follow the project's iv/tv naming, so the two adapters refer to the same image, mark and label consistently.

TopicContentAdapter's convert first sizes the post image square. The side is the screen width minus 40dp, split across three cells. It then loads either the thumb with the video mark for post type 1 or the url with the image mark for type 2. Finally it sets the topic name and hides it when the name is empty. It reaches these views through binding fields named postImage, postTypeMark and topicName. HomeVideoImageAdapter uses the same TopicPostItemBaseBinding but passes 0 as its layout and has no convert. I am wiring it to R.layout.item_topic_content with a convert that follows the same type-1/type-2 pattern on ContentBean and sets the title.

While doing that, I am also renaming the ids in the shared item layout to ivTopicPostImage, ivTopicPostTypeMark and tvTopicName. That matches the iv/tv prefixes used elsewhere, such as ivHead and tvTitle in the controller view. Because the generated binding fields follow the ids, every use in TopicContentAdapter has to switch to the new names, or it stops compiling. Keeping its behaviour the same is the point here: the sizing formula, the null checks on item and recommendPost, and the empty-name visibility rule all stay as they are. I considered leaving the old ids and only writing the new adapter against them. But the new adapter is written against the prefixed names, so the layout, TopicContentAdapter and HomeVideoImageAdapter must all agree.

Any other code that reads these binding fields probably needs the same renames, and I still need to search for it. A post type other than 1 or 2 leaves the image and mark untouched in both adapters, which means a recycled view may show the previous cell's content. That is worth a look but is not part of this task. A test should check that type 1 loads the thumb with the video mark and type 2 the url with the image mark. It should also check that an empty topic name hides the label and that the cell stays square.